When the system recreates the message dialog, for example after a configuration change or when the activity is rebuilt, the dialog comes back without its message and button texts, and tapping a button can crash. A recreated dialog should show the same texts again. A tap with no listener attached should simply do nothing. A test should cover this.

MessageDialog receives its message and button texts through a constructor with arguments and stores them only in fields. When the fragment manager recreates the dialog, it uses the no-arg constructor. That constructor currently just builds a throwaway MessageDialog from the still-null fields, so the texts are lost. The click handlers call messageInterface.sure() and dismiss() unguarded. On a recreated instance that field is probably null, and a tap would throw. The lint suppression comment says the texts are deliberately not kept in the arguments Bundle, and that is the root cause.

I keep the existing constructor so callers don't change. It will also put msg, sure and dismiss into an arguments Bundle, and onCreateView will read them back from getArguments(). The no-arg constructor becomes empty. I can't put the listener into a Bundle, so the callers must set it again after recreation. Until then both click handlers should check for null and do nothing. The class comment needs updating to say all of this. The test shows the dialog in a FragmentActivity, recreates the activity, looks the dialog up by its tag, and checks the message and sure texts. It then performs a click to confirm that nothing throws.